Our item classes expose their registered singleton through a static field named `block`. So the crowbar, knife, frost bonnet, reinforcement and sledgehammer are all written `ItemCrowbar.block` and so on, which reads as if they were blocks. This misleads anyone reading the trap, mirror, barricade and wall logic and their tests. Item singletons should be reached as `ItemX.item` instead, and every procedure and test should use that name. Behaviour stays exactly the same.

Right now every item class holds its instance in a static field called `block`. The procedures use it for their checks. The claymore and multi-claymore collide handlers test `func_70431_c(new ItemStack(ItemCrowbar.block, 1))`. The frost trap skips firing when the inventory holds `ItemBonnetfrost.block`. The black mirror break compares the held item against `ItemCrowbar.block`. The field name comes from the same pattern the block classes use, where `BlockClaymoreblock.block` really is a block. Sharing the name blurs the two kinds. I'm renaming the item field to `item` and leaving the block classes' `block` alone, so `BlockFrosttrap.block` next to `ItemCrowbar.item` reads clearly. Keeping a deprecated `block` alias would only prolong the confusion in a mod this size, so I'm renaming it outright.

This is a pure rename, so every reference has to move with it. That covers the procedures and the tests here: TrapTest, MirrorTest, BarricadeTest and WallTest. Other item classes and their registration code probably need the same rename and still need a look. Any reference I miss fails to compile, which makes gaps easy to find. The tests should still pin down the same behaviour. The crowbar triggers the claymore behind its facing, the second part blows where it stands, a bonnet holder leaves the frost trap unchanged while a player without one trips it, and the knife and sledgehammer interactions keep their results.